Java code elsewhere in the app reads and writes some Kotlin properties on FMRadioSeekBar, and on several fragments, view models, adapters and data classes, through generated getters and setters. The wanted outcome is that these properties show up to Java as plain fields, with the same names and initial values. For the seek bar these are the tick offset, scroll offset, pending station, fling state, minimum station and change listener. Kotlin callers and the seek bar's scrolling and frequency behaviour must stay exactly as they are.

FMRadioSeekBar keeps its scroll state in ordinary Kotlin properties. tickOffset, scrollOffset and flinging are internal, pendingStation is private, minStation is an internal val set to 875, and onChangeListener is public. Kotlin compiles each of these to a private backing field, with accessors for all but the private pendingStation. Internal members also get mangled accessor names, so Java code reaches them awkwardly or not at all. pendingStation, being private, cannot be reached from outside the class in any form.

I want Java callers to get at these as plain fields. Annotating each property with @JvmField does that and leaves Kotlin call sites unchanged. The other approach the code suggests is writing explicit accessors or an interface, which adds API surface for what is only field access, so I won't do that. pendingStation has to become internal as well, because a private field gives Java nothing. minStation is a val, so it becomes a public final int field. That keeps 875 as the base for the tick position formula. @JvmField is not allowed on private, open, override or custom-accessor properties. None of these properties have those, but I'll check that the class doesn't allow subclass overrides. Internal @JvmField fields are public in bytecode, so the only visibility loss is module-level checking, and Java never enforced that anyway.

The same annotation goes on the related properties in the other classes that Java touches. In SubOnlineFMFragment and AudioListDialog, ops and recyclerView also lose private for the same reason. Any Java code calling getTickOffset() or the mangled getters then has to switch to field access. A quick test should set scrollOffset and flinging from Java, run a fling, and check that onChangeListener receives the same frequency as before.